The audio player's progress reporting can leave a polling timer running after playback leaves the playing state, and it can race when progress updates come from more than one thread. Opening an asset for playback can also leak its file descriptor when setting the data source fails. Progress polling should stop cleanly once the player is no longer playing, and the asset descriptor should always be released.

Today updateProgress reads the listener and, while playing, reports progress and schedules a one-shot Timer that calls back into it, forming a polling loop. In any other state it reports once but leaves progressTimer alone, so a timer scheduled earlier may still be referenced or pending. The method is also entered both from the timer thread and from callers on other threads, so progressTimer can be read and replaced concurrently. I'll make updateProgress synchronized so the timer field is touched under one lock. In the non-playing branch, after the final onProgress report, I'll cancel progressTimer and null it if it is set. That way a stop or pause leaves no stray timer behind. This matches what the no-listener branch already seems to do, rather than adding a separate state-change hook.

For the asset path, the AssetFileDescriptor from openFd is closed only after setDataSource returns normally. If setDataSource throws, the descriptor leaks. Wrapping the call in try/finally closes it on both paths, and the exception still propagates. Tests should check that there is no live timer after a transition out of playing, and that the descriptor is closed when setDataSource fails.